In ActivityMonitorEntriesTable, the private helper that turns a stored activity blob back into an ActivityDay is named as if it took a string. It actually receives the raw byte array read from the database cursor. The misleading name makes the deserialization path harder to follow and invites wrong assumptions about the data format. The helper should carry a name that matches its byte-array input, with no change in behaviour.

The helper takes a byte[] and wraps it in a ByteArrayInputStream. It then reads it through an ObjectInput. Its doc comment says it returns null when reading fails with an IOException or ClassNotFoundException instead of throwing. Every caller feeds it queryCursor.getBlob(1), which is a byte array, not a string. The name stringToActivityDay is simply inaccurate. I suspect it was named against an earlier text encoding, but the signature is plainly byte-based now.

The fix is a pure rename to bytesToActivityDay, updating every call site. There are three: the single-day lookup that catches IllegalStateException and logs the blob size, the loop that collects all rows ordered by day, and the earliest-date lookup that falls back to Calendar.getInstance() when the result is null or no row exists. I am not changing the parameter type or the null-on-failure contract, so callers' handling of null stays as it is. I considered leaving the name and just improving the doc comment, but the name is what readers see at each call site. Since the method is private, the rename cannot affect anything outside this class. Any reference I miss would fail to compile, so nothing is silently left behind.

Because behaviour is unchanged, no new test logic is needed. Existing tests that store and read back activity days should still pass. They should confirm that a serialized ActivityDay round-trips, and that corrupt bytes still yield null rather than an exception.